The task dispatcher in this module does not build. Its switch refers to types that do not exist in the project or in its dependencies: a stream listener, status and close-state type for the gRPC close callbacks, a menu model for submenu actions, a logging helper, and older names for the popup, handler and registry classes. The gRPC close paths, the cascading-menu hover path and the media-browser unsubscribe path should compile against the real gRPC and AppCompat APIs and the project's current class names. Each kind's runtime behaviour, including the "removeSubscription for callback that isn't registered" warning, must stay the same.

The run method switches on kind and casts four untyped fields before acting. Kind 0 tells a stream listener it has closed. Kind 1 handles a menu item in a popup: if a menu entry is present it raises suppressClose around a close call, and for an enabled item with a submenu it asks the menu to perform the item with flag 4. Kinds 2 and 4 forward a close to a stream's listener, and kind 4 sets closed first. Kind 3 looks up a client connection by the callback binder and warns if there is none. Kind 5 delivers a pending callback under the registry lock, then removes it and shuts down and clears the executor once nothing is pending. None of this logic is wrong. The problem is the names in the casts: GrpcStatus, CloseState, StreamListener, MenuModel, DelegateHolder, MenuPopup, MenuInfo, ListenerRegistry and LogUtils do not resolve.

For the gRPC kinds I want the library's own types: io.grpc.Status, io.grpc.Metadata, and ClientStreamListener with its nested RpcProgress in place of the close state. Kind 0 calls ClientStreamListener.closed with the status, progress and metadata in that order. Kinds 2 and 4 keep calling onClose on the listener fields of ServerStreamOps and the stream. Those fields are probably typed to match, but I still need to check that their onClose signatures take Status, RpcProgress and Metadata. I could define thin local wrappers with the old names, but that would only hide the mismatch, and the objects put into these tasks are library instances anyway.

For kind 1, the real menu is AppCompat's MenuBuilder. Its performItemAction takes the item and a flags int, with no extra null argument, so the call becomes performItemAction(menuItem, 4). The literal 4 stays as it is. The holder and popup become CompositeHandler and CascadingPopup, and the entry type becomes MenuEntry. I need to confirm that CascadingPopup still exposes suppressClose and that CompositeHandler still has the delegate field. The other file keeps CompositeHandler's MenuItemHoverListener and MenuCallback interfaces, which fits with it being the holder here.

For the warning in kind 3, I use android.util.Log.w directly, since it is already imported. The tag is "MBServiceCompat" and the message is the existing prefix concatenated with the id, which reproduces what the helper call described. Kind 5 only changes the registry type to PendingRegistry. The synchronized block, the finally-based removal and the executor shutdown-and-null sequence stay exactly as they are.

The cost of this approach is that every cast is unchecked at compile time. Whoever builds a DispatchTask2 for a given kind must pass objects of the new types, or the cast throws ClassCastException at run time. I need to look at each construction site, especially those for kinds 0, 2 and 4, where the third slot now has to be an RpcProgress. Kind 1 with a null menu entry still skips the suppressClose block, and a disabled item or one without a submenu still performs nothing.

Tests should check four things. Kind 0 passes the same status, progress and metadata instances through to closed. Kind 4 sets closed before onClose runs. Kind 1 calls performItemAction with flag 4 only when the item is enabled and has a submenu. Kind 3 with an unregistered binder logs under MBServiceCompat with the id appended and returns without touching subscriptions. For kind 5, a test should show that the executor is shut down and nulled only once pending is empty, even when delivery throws.